Several device tests each keep their own private helper that runs a series of commands on a Device, fails if any reply starts with "!", and returns the screen afterwards. The copies have drifted apart: some failure messages name the command that failed and some show only the reply. The tests should share one helper, so that every such failure reports both the command and what the device replied.

In TrashRouteDeviceTest the private static run(Device, String...) loops over the commands and calls device.run on each. It asserts that the reply does not start with "!", using the reply alone as the message, then returns device.run("screen"). VaultDrawerDeviceTest has the same loop, but its message puts the command before the reply. StartupScreensDeviceTest has yet another version that tracks the last shown value. The cause is plain duplication. I'll put a single public static run on DeviceLauncher, which already provides start() to these tests. Its assertion message should include the command so a failing step is easy to find. I'm not using a shared base class because the tests only share this one utility, and DeviceLauncher is already imported where it's needed.

In this file, the two calls, "tap Restore" and "tap Delete Forever", switch to DeviceLauncher.run. The private helper goes away, and so does the assertFalse import, since nothing else here uses it. The helper returns the screen after all the commands, as before. The one behaviour change is the richer failure message. The other device tests need the same switch, and every test still has to pass. StartupScreensDeviceTest is worth a closer look, because its old helper was written differently and its callers should still behave the same with the shared one.